In the report dialog, a picture that is deleted from the image grid after it has uploaded still goes out with the report. The `images` field is built from every upload that has succeeded, whether or not its picture is still selected. The report should carry only the uploaded URLs of pictures that remain in the grid at submit time. That way users do not send images they took back.

Right now `UpImg` appends each returned URL to `imgUrl`, and `putReport` joins every entry of `imgUrl` with a trailing comma into `images`. Nothing ties a URL to the picture it came from, so when a picture is removed from `selectList`, its URL stays in `imgUrl` and is still sent. Removing it from `imgUrl` at delete time is awkward. The upload answer may arrive after the delete, and the delete handler only knows the `LocalMedia`, not the URL. I'll keep a map from each uploaded URL to its source path, filled in the success callback (so `Path` becomes final for the inner class). At submit I'll keep a URL only if some item in `selectList` has a path equal to the mapped one. This filters at the one point where the current selection is known, and late uploads are handled the same way.

Edge cases: a URL is included once per matching grid entry, so the same path picked twice would repeat it. Uploads still in flight at submit are skipped, as before. The test should delete the first picture, then pick two at once through ClipData and wait for both uploads. It should then remove one more picture and check that the report's `images` holds only the remaining picture's URL.